The list adapters, including the credits history list in MyCreditsActivity, read strings, colors and layouts through a context reference named `context2`. The name is unclear and out of step with the rest of the adapter code. These lookups should use the adapter's `context` field, and behaviour must stay the same.

In MyCreditsActivity's credits list, an item with handle type 1 is shown with a "+" prefix and the v4_sup_ffb300 color. Every other handle type gets a "-" prefix and v4_sup_fb4e4e. Both colors are resolved through `context2`. ExamActivityAdapter, TodoTaskAdapter and CommentAdapter make the same kind of calls through `context2`, for getString, ContextCompat.getColor, LayoutInflater.from and their launch helpers. I am switching all of these to `context`. This is probably tied to the field being renamed in BaseViewHolderAdapter, and that base class still needs a look to confirm that `context` is the field it exposes.

I am not keeping a local alias, because one consistent name across every subclass is simpler to maintain. The sign and color logic stays exactly as it is. A compile of every BaseViewHolderAdapter subclass should catch any leftover `context2` reference. A test should check that positive and negative credit rows still render with the correct sign and color.